Lint and the IDE flag redundant casts on nearly every findViewById call in our fragment screens: SkillTest, Course, PlacementAssistant, ICCBenefits and others. The lookups in fragment roots, the host activity's toolbar, RecyclerView view holders and dialogs all wrap the result in an explicit (LinearLayout), (TextView), (Button) or (RecyclerView) cast, even though the lookup already returns the declared type. The warnings bury real issues and the casts clutter the view setup code. I want these lookups to read cleanly, with no cast noise, and every screen's behaviour left exactly as it is.

Today each fragment wires its views by calling findViewById on one of four receivers: the inflated root (v or rootView), getActivity() for the shared toolbar views (db_logo, db_back, tb_lay1, tb_lay2, tb_tv1), the itemView passed to a RecyclerView holder, or a Dialog such as dialog_msg. Almost every result is cast to the concrete widget type before it is assigned to a field or a local. In SkillTest that covers the toolbar block, setSkillFragment, the holder constructor that binds lay, lay1 and tv1 to tv9, and the confirmation dialog that sets "Proceed" and "Cancel".

The casts are leftovers from when findViewById returned a plain View. On API 26 and later, View, Activity and Dialog all declare it generically, returning a T that extends View. The compiler infers T from the assignment target, so the explicit cast repeats what inference already gives. That is exactly what the redundant-cast inspection reports. Dropping the casts only works if the project compiles against SDK 26 or newer. I'll confirm compileSdkVersion before going further, because on an older SDK every one of these assignments stops compiling.

I'll do this as a purely mechanical cleanup: remove the parenthesised cast and change nothing else. One alternative would be to introduce view binding or a helper lookup method. That would be a much bigger change touching layouts and build config, and it isn't what the warnings ask for. Another option is to suppress the inspection, but that hides the noise rather than removing it. Some files already contain the bare form, such as pa_view1 in PlacementAssistant, so the target style is already in the codebase.

I need to think through inference. Every call here assigns directly to a typed field or local, including final locals like db_logo, so T resolves cleanly. If I ever find a call whose result is passed straight into a method, or chained with a widget-specific method and no assignment, I'll need to keep a cast or add an explicit type argument. I'll check each site as I go rather than replacing text blindly. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException at the same line. A missing id still returns null and fails on the next call, such as setVisibility or setTypeface. The comment in SkillTest saying those host views must exist stays accurate, and the same goes for the note in PlacementAssistant that db_frame is needed in the host.

The same treatment has to reach every fragment that uses this pattern, not just SkillTest. Course, PlacementAssistant and ICCBenefits have similar toolbar blocks and setup methods, and there are probably more screens after those. Doing them all together keeps the style consistent and clears the inspection project-wide. After the edits I'll check that no import is left unused. The widget imports stay in use because the fields and locals are still declared with those types.

The build itself is the main check. Every edited site must compile, and the redundant-cast inspection should no longer fire in these files. Since behaviour is unchanged, no new unit test is needed. A quick manual pass through the Skill Test, Course, Placement Assistance and ICC Benefits screens should confirm a few things: the toolbar still shows the back button and the correct title, the lists render, and the Proceed/Cancel dialog appears with its custom font applied.